The screen class has no state for whether a requested repaint has actually finished painting, or whether a repaint was forced rather than routine. It also carries two loading flags that appear to do nothing. The game loop needs that paint state to coordinate reliably with painting, and the stale flags should go.

GameScreen keeps its shared state as public static fields. For painting there is only paintRequested, set to false at startup, plus repaintScreen and hidden. Nothing records that a paint has completed, so the game thread cannot tell whether a frame it asked for has been drawn. Nothing separates a forced full repaint from an ordinary one. The fields spritesLoaded and imagesLoaded look like leftovers. I still need to search the project to confirm that nothing reads or writes them before I delete them.

I plan to add two booleans next to the existing flags, one for "paint finished" and one for "forced paint". I'll keep hidden, moving it down beside the other display-state flags. I prefer plain static flags over a wait/notify object because every other shared flag here is already a static boolean, and this keeps the approach consistent. Adding the fields alone changes no behaviour. The paint and run paths still have to set and clear them, and those paths need checking so that a paint that never happens, for example while the screen is hidden, does not leave the loop waiting forever. A test should confirm that the finished flag is set after each requested paint, and that a forced paint redraws even when no ordinary request is pending.